On the report screen, after a full set of photos has no "add" tile and I delete one, the grid doesn't refresh properly: the add tile that should come back isn't shown reliably. Deleting a photo should leave the grid showing exactly the current photos plus the add tile.

In the delete-by-path loop in ReportActivity, when a type 0 entry matches the path, I remove it from aSelectPhotoAdapter's data and call notifyDataSetChanged straight away. Only afterwards, if the size is under 9 and probably only when the tile is missing, do I insert photoPhotoEntity at index 0. That insert changes the backing list after the RecyclerView was last told about it, so what is drawn can disagree with the data. The add tile may not appear, and positions can be stale until something else refreshes. The fix is to finish every mutation, both the removal and the optional tile insert, and then notify once, right before the break. I could use finer notifyItemRemoved and notifyItemInserted calls instead. But the tile insert at 0 shifts everything, and a single full refresh after both steps is simpler and matches how the code already notifies. The break means the shifted indices are never read again.

The adapter's tap handler has a related problem. With the tile at index 0, an adapter position is off by one for the image viewer. So it should pass the photo's index among the photo paths instead. A test should start with nine photos and no tile, delete one, and check that the adapter holds eight photos with the tile at position 0 and that the grid shows the same. It should also check that tapping a photo opens the viewer on that photo.